Collision handling in RockManager compares object types against bare integers such as 2, 3 and 5. Nothing in the code says what those numbers mean. I want those checks to read as shot, torpedo and shockwave, so that later edits don't mix up or mistype the values.

RockManager's hit handling reads obj.getType(). When the type is 2, the rock is translated by the object's velocity. When it is 3 or 5, the rock is put in state 5: both halves after a split go there, and so does the matched rock if its state is nonzero. The only explanation of those numbers is a pair of comments ("Type 2 objects…", "Type 3 and 5 hits…"). From the object classes, 2 is ShotObject, 3 is a travelling TorpedoObject, and 5 is the torpedo once it has become a shockwave.

Every GameObject subclass is being moved to named GameObject.CType values at the same time, so the fix here is just to compare against CType.SHOT, CType.TORPEDO and CType.SHOCKWAVE. A local constant or a switch would split the definitions again. Behaviour must not change, so CType probably needs to keep those same integer values, since getType() still returns an int. The stale comments could be updated too. A test should check that a shot pushes the rock, and that a torpedo or a shockwave sets state 5 on both halves.